Several test helpers repeat the same first-run launch sequence line for line. Each one sets the stubbed location properties, builds LoadingActivity, moves to the guide, jumps to its last page, waits for the next button, clicks it and lands on MainActivity. The copies are in the base class's startApp and startAtHospital and in the Jiangsu, Hunan and Lx test helpers. The launch should live in one place that any test can call with a province, city and district, so a change to the guide flow is made once and not in five places.

Right now startApp in the test base sets the three stub.location system properties, walks LoadingActivity into GuideActivity, jumps the ViewPager to item 2, waits for btnNext, clicks it and takes the next MainActivity. Only then does it wait for the city's hospital list to be non-empty. startAtHospital repeats all of that by hand, passing city plus "市" and "市区" as the district. Its wait is different: it waits until the region code is set, because the matcher can't place that city and the user picks one through the city row instead. The subclasses for Jiangsu, Hunan and Lx do the same launch inline, each with its own province, city and district, and each waits on getRegionCode.

So the shared part is everything up to MainActivity. The wait afterwards differs between callers. That is why startApp's hospital-list wait can't simply be reused. Folding the other helpers into startApp would force them to wait for hospitals that never load for an unmatched city. I'll pull the launch into a protected static launch(province, city, district) that returns the MainActivity with no wait. startApp becomes launch plus its hospital wait, and startAtHospital calls launch with its adjusted arguments and keeps its own region-code wait.

In the three subclasses, the inline blocks become launch calls. HunanTest still sets its signin stub properties before calling launch, so the launch happens after them, as it does now. Their imports of ViewPager, GuideActivity, LoadingActivity and Robolectric probably become unused, and I'll drop them. Other uses in those files still need a check first. No behaviour should change. The existing tests through these helpers are the check, and they should pass unchanged.